This fragment, which lists "following" messages, imports Subscribe and ApiObserver from packages that don't match the rest of the app. The EventBus subscriber annotation should come from greenrobot's own package, and ApiObserver from the shared observer package, so the fragment compiles and receives follow-change events consistently.

The fragment already uses greenrobot pieces: ThreadMode comes from org.greenrobot.eventbus, and it listens for FollowChangedEvent through EventBusHelper. Subscribe, though, is imported from a separate bus package. If that annotation isn't greenrobot's, EventBus probably won't find the handler methods when the fragment registers, and follow changes would go unnoticed. ApiObserver likewise comes from an rx package, while sibling fragments such as FollowingsFragment and FansFragment are being moved to observer.ApiObserver.

The fix is to import org.greenrobot.eventbus.Subscribe and observer.ApiObserver, without touching the handlers or the paging by msgId cursor. Wrapping or aliasing the old packages would only keep the inconsistency alive. The same import clean-up runs across many other files, with odd package names that several of them share. I still need to check that observer.ApiObserver has the callbacks this fragment overrides. A test should confirm that posting FollowChangedEvent reaches the registered handler here.